The all-reviews test helper clicks the friends tab and the "show all" button with raw performClick calls. The follow-up click doesn't wait for the main looper, so the test can race and be flaky. Taps should be performed and then settled the same way every time.

The helper opens VintageDetailsActivity through a deep link and finds views inside its recyclerView via shownOnPage. When friends is set, it calls performClick on custom_tab_friends_parent and then AppHost.idle(). After that it calls performClick on show_all and goes straight to AppHost.waitForStart. So the two clicks are handled differently: only the first one is followed by an explicit idle. Any posted work after the show_all click, such as a tab-switch relayout or a deferred startActivity, depends on waitForStart to drain it. That is the likely source of the inconsistency.

I'd rather not add another idle() by hand. I'll route both clicks through AppHost.tap, which presumably clicks and then idles. Every tap then behaves the same way, and later call sites can't forget the settle step. I still need to check that AppHost.tap exists and really idles after clicking. The test should keep asserting that show_all starts a non-null intent, both with and without the friends tab selected.